The beauty club "COMPLETE_REGISTRATION" event, fired after a successful join in DispatchObserver, still goes through the in-house AnalyticsEvent wrapper. It should be logged to Branch with the alias "click_clubbeauty", like the other club-join, login, subscribe and point-switch events, so attribution reporting stays consistent.

Right now, after the join alert shows, DispatchObserver builds an AnalyticsEvent("COMPLETE_REGISTRATION"). It calls setParam("click_clubbeauty") and sends it with the activity's application context. The sibling call sites use six different setters for the same idea: setAction, putParam, setLabel, addParam, setParams, eParam. Their send methods vary too (send, log, copy). So it is unclear what the wrapper actually reports for each alias. I'm moving all of them onto Branch's BranchEvent. The event name becomes the Branch event name, the click string goes through setCustomerEventAlias, and logEvent takes the context.

I keep the trigger point the same: only after a successful join, using beautyClubJoinActivity.applicationContext. I swap the import for io.branch.referral.util.BranchEvent. I still need to check whether AnalyticsEvent has any callers left before anyone deletes it. A test should confirm that exactly one event named "COMPLETE_REGISTRATION" with alias "click_clubbeauty" is logged on the success path, and none on failure.